The search-location screen's code is hard to read. The local search method is called searchLocal2 although it is the only one. View lookups carry casts that add nothing. Listener callbacks use parameter names like i, i1 and i2. The address-click callback names its boolean is_default, which does not say what the flag means. I want this class renamed and tidied so the names describe what the code does, matching the same cleanup in the related weather-news and service classes. The app's behaviour must not change: searching, timeouts and address selection should work exactly as before.

Today the screen runs a local lookup through searchLocal2 in two places. One is the debounced query callback, which returns early on a null or empty query. The other is the server-timeout path, which clears awaitingServerResponse, hides the progress bar, searches the trimmed input locally and then resets pendingQuery. The method itself returns early when the query equals pendingQuery, so text already sent to the server is not searched again. Nothing is wrong with that behaviour. The trouble is the trailing "2", which suggests a first version that a reader will go looking for. I want to rename it to searchLocal and update both callers. Before I do, I need to check the class for an existing searchLocal(String) that would clash or quietly become the one called.

In initViews the lookups for clearButton, recentLabel, searchInput and addressList are cast to ImageView, TextView, EditText and ListView. The two lines above them, container and progressBar, already go without casts, so dropping these four makes the block consistent. That only compiles if findViewById is generic in the SDK the project builds against. The uncast lines suggest it is, but I'll confirm the build still passes.

The listener parameter names matter most, because wrong names mislead readers. beforeTextChanged's integers are start, count, after, while onTextChanged's are start, before, count. The order differs between the two, so reusing one set of names for both would be worse than i, i1, i2. For onEditorAction the middle integer is the action id, and calling it actionId makes the IME_ACTION_SEARCH check read plainly. Only the search action is consumed, and the other actions keep their default handling. For onAddressClick I plan to rename is_default to isLongClick. First I need to check the adapter that calls it and the interface it implements, to make sure the flag really means a long click and not a default address. Otherwise the new name would mislead as badly as the old one. The method body, which checks ll_item_search and compares saved addresses by formatted address ignoring case, stays as it is.

The same kind of cleanup is happening alongside in the weather-news binding, the daily news dialog activity and the data service. I'll keep the naming style consistent with them. Any other callers of the renamed method would need updating too, but it is private, so only this class is affected.

Since nothing should change in behaviour, tests should lock in the current flow rather than anything new. A debounced non-empty query should start a local search, and an empty one should not. A server timeout should fall back to a local search of the trimmed input and clear pendingQuery. A local search for a query equal to pendingQuery should do nothing. The IME search action should call searchOnServer and be consumed, while other actions should not be consumed.